When an admin changes the stored base URL in admin settings, only the environment label and a few derived URLs update. The base host, web URL, lobby, cash-game and tournament URLs still point at whatever server was chosen at startup. Switching servers should take effect at once, without restarting the app.

Today ServerUrls works out baseUrl and webBaseUrl once, when the class loads. It takes the local override if one is set, and otherwise picks the production or staging host depending on whether the stored base URL contains "PROD". lobbyBaseUrl, cashGameUrl and tournamentUrl are then built from that baseUrl. When the admin screen saves a new URL, it only resets environment, apisUrl and cashTablesUrl. Those two URLs are built from the old baseUrl, so they keep pointing at the old host. I will move the host choice into a single static method on ServerUrls. The field initialisers and AdminSettingsActivity will both call it, so the logic is not copied in two places. The local property still wins over the stored value.

After the change, the admin screen first sets baseUrl and webBaseUrl from that method. Then it rebuilds every URL derived from baseUrl, keeping the trailing-slash concatenation. Other fields, such as publicApiPath, probably still need a look. A test should switch the stored URL through the admin screen and check that baseUrl changes. It should also check that lobbyBaseUrl, cashGameUrl and tournamentUrl follow the new host.